Across the codebase, calls that make a view visible pass the bare integer 0 to setVisibility. Other call sites already use named constants such as View.GONE. The bare literal forces readers to remember what 0 means, and several places carry comments explaining that "0 is View.VISIBLE". We want every direct setVisibility(0) call to use the named visible constant instead, with no change in behaviour. The goal is that visibility code reads consistently and needs no decoding, in this item model and in the other views and adapters.

In HomeNearbyItemModel, four kinds of view are shown with setVisibility(0): the real-cert icon when is_real_cert equals 1, the distance view when extraInfo.distance is non-empty, the svip icon for vip_type 4, and the online status view in both status paths. The else branch right beside the distance view already uses View.GONE. Some branches instead go through helpers such as setRealIconVisibility and setVipIconVisibility with a raw 8. The mix is the problem. View.VISIBLE is the constant 0, so replacing the literal is purely a readability fix. The generated bytecode stays identical, and no branch or condition changes.

I am limiting this to direct setVisibility calls. The helper calls that take a raw int, like setRealIconVisibility(..., 8) or setViewVisibility(..., 0) in UserInfoCardBinder, are a separate question. Their parameters may be plain ints, and changing them touches helper signatures. I am leaving them for now rather than widening the change. The same edit applies to the other views, adapters and presenters that show something with a literal 0. Some of those comments say "0 is View.VISIBLE", which becomes redundant once the constant is used, and they probably deserve a trim later.

The one real edge case is compilation. Every touched file needs android.view.View imported. OldBeautyTab currently imports only ViewGroup and widgets, so it needs the import added. Other files probably already have it through View.GONE or View.OnClickListener, but each one still needs a check. There is no behavioural test to write, since the values are equal. A build of all touched modules is the check that matters. A lint rule or grep for setVisibility(0) could keep the literal from coming back.